The ringtone row binding still refers to binding adapters under their old package names. It imports BindingAdapters from viewadapter and ImageBindingAdapter from imageadapter, and it calls ImageBindingAdapter.setImage. The adapters have been consolidated into a single adapter package, and the image method is now loadImage. Until this binding is brought in line, the project won't compile. The row should behave exactly as before: it shows the cover, title and singer, the playing indicator, the play/pause icon and the selected/unselected icon, all through the consolidated adapters.

Right now ItemRingMyBindingImpl pulls BindingAdapters from viewadapter and ImageBindingAdapter from imageadapter. It calls ImageBindingAdapter.setImage in three places. The first sets itemPlayPause from itemPic under mask 0x18, which means item or full rebind. The second sets mboundView5 to ic_ring_pause or ic_ring_start depending on inPlayingEqualsItem, under the 0x1a comment about the item or the playing ringtone changing. The third sets mboundView6 to ic_item_s or ic_item_n under mask 0x1c. The adapters now live together in an adapter package and the image entry point is named loadImage. Other bindings are probably being moved the same way, since FragmentMyBindingImpl now calls adapter.BindingAdapters.setSelected in place of ViewStateAdapter.

The fix is mechanical. I'll point both imports at adapter and rename the three setImage calls to loadImage, keeping the arguments and the dirty-flag masks exactly as they are. One option would be to keep a setImage alias on the new class, but that would leave two names for the same operation, and the other bindings are moving to the new names anyway. BindingAdapters.setVisible keeps its name, so only its import changes. I still need to confirm that the moved class exposes setVisible with the same signature.

For edge cases, loadImage has to accept whatever itemPic is, and it may be null when item is null, as the 0x18 comment notes. It also has to accept the Drawable returned by AppCompatResources.getDrawable. I'll check its overloads to be sure both calls resolve to the intended one. Any @BindingAdapter attribute names on loadImage should match the layout XML, or the generated code will diverge on the next build. A test should bind a ring item, toggle inPlaying and the selected value, and check the cover, the pause/start icon, the selected/unselected icon and the visibility.